The bound-doctors screen in the development-manager section no longer builds against the rest of the app. It still points at an old logger package and call, an old navigation-arguments class, view-model properties that are not exposed in that form, and an empty-state view ID that the empty layout does not have. This blocks the whole module. I want the screen to compile and behave as before. It should open with the broker passed from the manager's broker list. When there is no data or an error occurs, it should show "暂无绑定医生纪录" in the empty view.

Today DevManagerBindDoctorFragment imports setTitle from the core package, reads its navigation arguments as BindDoctorFragmentArgs, and logs through log.AppLogger.d. It reaches into the view model through the properties error, loading and doctorList. On an error, or when doctorList reports totalcount == 0, it hides brokerList, shows the empty view and writes the message into emptyView.titleBar. None of these names match what the project now provides. The logger lives in app.log and its method is debug. The args class the broker-list routes build is DevManagerBindDoctorFragmentArgs. The empty layout's text view is emptyText. So the fragment fails to compile.

I could add compatibility shims, such as an alias args class, property wrappers on the view model, or a titleBar ID in the layout. That would keep two vocabularies alive, and the sibling fragments are moving to the same names anyway. DevManagerBindPharmacyFragment switches to DevManagerBindPharmacyFragmentArgs and AppLogger.debug, and the new routes construct both Args classes. So I will point this fragment at the current names directly. For the view model I will call getError(), getLoading() and getDoctorList(). Its state is probably exposed through those accessors, but I still need to confirm they return a Flow for the error and LiveData for the other two, because the collect and observe calls stay as they are. The setTitle import goes away. I should check whether the fragment still calls setTitle somewhere. If it does, it now resolves through the base class or another import, and that needs a look.

The behaviour should not change. Collection of the error stream still runs only while the view is STARTED. Any loading change still finishes both the refresh and the load-more indicators. The empty-state branch is still chosen exactly when totalcount is 0. The argument keys also matter. The routes write the broker's id and name through DevManagerBindDoctorFragmentArgs.toBundle(), so this fragment must read them with the same Args class, or the values would go missing silently at runtime. I should confirm where managerId and title2 are filled from those args.

A test should check three things. Navigating from the manager main screen with a broker id and name delivers both values to this fragment. A doctor list with totalcount 0 hides brokerList and puts "暂无绑定医生纪录" into emptyText. An emitted error does the same. It should also check that a loading emission stops both refresh and load-more on refreshLayout.